The event bus sometimes drops subscriptions when several threads subscribe to the same channel at once, and that channel has had no subscribers before. Some of those handlers then never run when events are posted, with no error raised. Every subscription made through on must survive no matter how the calls interleave. Separately, plugging a second plugin into the bus must not stop the first one from getting its start, subscribe and publish calls. Events whose names start with an underscore must still stay local.

The existing tests drive the bus from one thread, so nothing checks what happens when on is called concurrently for a channel that does not exist yet. My likely suspect is a check-then-create step in the channel lookup. Two threads both see no entry, each builds its own handler holder, and the one stored last replaces the other, so that subscriber is lost. The fix I lean towards is making "get or create the channel" atomic, for example a concurrent map with computeIfAbsent, plus a per-channel holder that is safe to append to. One lock around the whole bus would also work, but it serialises every post and subscribe for the sake of a race that only occurs at channel creation. I still need to check how unsubscribe and post read the same structure so they stay consistent with it.

The test has to make the race likely, not just possible. I am using a fixed pool of 8 threads and a CyclicBarrier per channel so that all 8 subscriptions to a fresh channel start together, and repeating this over 2000 channels. After shutting the pool down I post once per channel on the test thread and assert that got holds threads × channels entries. Handlers run at post time on one thread, so the plain got list is not itself part of the race.

For the plugin test, the anonymous object has to become a local Plugin class so that I can build a second instance and call withPlugin twice. The assertions on the first plugin's calls stay exactly as they are. That pins down that it still gets start once, a subscribe for each handler and a publish for the non-underscore post, while "_ping" is delivered only locally. I still need to check how the bus stores plugins to see what the second one receives.